The logging library's own internal loggers each build their category by repeating the literal "efr-logging." prefix before the class name. The prefix should be defined once and shared, so that every internal logger stays consistent and the category can be changed in a single place.

Right now AbstractLogServiceWithLogLevelCheck builds its Logger from the hardcoded string "efr-logging." plus its class name. AbstractLogService, JMSLogTransport, DBOLogEntry, JMSConfiguration and LogAppender all repeat the same literal. If someone renames the category, or routes or silences the library's internal logging in log4j configuration, every copy has to change in step, and a single typo would quietly drop one class out of that category. I'll refer to a single constant on LoggingConfig, LOGGING_SERVICE_CATEGORY, through a static import. Each file keeps a one-line declaration, and I avoid adding a helper method or a base class just for logger creation.

Whatever value the constant ends up with, it must still end in the dot so the category strings keep their shape. LogAppender concatenates the Class object, not getName(), so its category carries "class " between the prefix and the class name. This change leaves that as it is. A test could check that the logger names still start with the constant, and probably the constant's exact value too.